In the city sort screens, a response body that cannot be read or parsed is shown to the user as "no data", as if the list were empty. It should be reported as a failed request, like a network error, so users and maintainers can tell a broken response from a genuinely empty result.

In C338SortActivity, the response-parsing callback reads the body and runs it through Gson into a FenweiCityBean. Any exception in that step is caught and turned into null. onResponse then takes the null to mean no data. So a malformed or unreadable body looks the same as an empty list. The other sort activities, ProvincialCapitalSortActivity, C169SortActivity and C26SortActivity, follow the same pattern. I could add a separate null check with its own message in onResponse, but rethrowing from the catch sends the failure to the existing onError path. That path already dismisses the dialog, hides lv_city_sort and shows the "网络请求失败" toast, so it is the simpler fix. I update each comment to match.

One edge case needs care. In onError, Log.e receives e.getMessage(), which can be null for some parse exceptions. I prefix it with an empty string so the log call never gets a null message. A test should feed a malformed body and check that onError runs, not the no-data branch.